The `./heal` client command gives regeneration but leaves the player's health where it was. A player at 5 health stays at 5, because only the key-released part of the heal behaviour runs. Running the command should do everything the heal key does, including restoring health. Separately, the ankh returns a negative destroy speed where a neutral speed of 1 is wanted. Tests should cover both.

Right now the command handler only calls HealOnKeyReleasedProcedure, so the press-side behaviour never happens. There is a comment claiming Brigadier keeps one command per node and that only the key-released procedure can run. That explains why nothing else was wired in, but it doesn't stop one executes lambda from calling two procedures in sequence. So I'll call HealOnKeyPressedProcedure and then HealOnKeyReleasedProcedure inside the same lambda and drop the misleading comment. Both procedures take the entity, which can be null when the source has no entity. The existing test already runs the command with a null entity and expects a fake player to get regeneration, so I need to make sure that path still works.

The test then pins the outcome. A player at 5 health, run with permission level 2, should end with regeneration and health exactly 20 instead of 5. The permission-0 case must still throw. For AnkhItem, getDestroySpeed currently returns -1f and should return 1f, the normal non-tool speed. The ankh test should assert the speed equals 1, passing a null block state, which works because the method ignores the block state.